The view pagers decide whether to cap their width by asking the app version store whether the screen is "big". That check is the wrong signal for tablet layout. Pad-specific width limiting should follow the same pad-device check the banner cards already use, so that tablet detection is consistent across the UI.

In NewDotsViewPager's measure path, the width clamping currently runs when AppVersionStore.getInstance().isBigScreen() is true. AppVersionStore mixes app-version data with device-form questions. The banner cards already ask AppVersionStore for isPadDevice, and those calls are moving to DeviceSession. So I'll switch this pager to DeviceSession.getInstance().isPadDevice() and swap the import. After that, the class no longer uses AppVersionStore, probably. The same change belongs in DotsViewPager and in TopBanner's useCommodityLayout, which has to be set before initViews. BannerV10Card's isPadDevice calls move over too. ScreenGridCalculator's isLargeScreen goes to ScreenUtils.

The risk is semantic. isBigScreen and isPadDevice may not agree on every device. A foldable in full-screen mode, for example, might have counted as big and now not as pad. It's worth checking how isBigScreen was computed. A test should pin down that width is clamped to the landscape or portrait max only when the pad check is true, and that it passes through untouched otherwise.